When the Kuaishou reward video load succeeds but returns a null or empty ad list, the loader never notifies its callback, so the caller waits forever with no ad and no error. An empty result should be reported as a load error so callers can move on.

In KsRewardVideoAdLoader's onRewardVideoAdLoad, the code only acts when the list is non-null and has at least one element. It wraps the first KsRewardVideoAd in a KuaishouRewardAd and calls callback.onAdLoaded. A null or empty list falls through silently, and the comment even states that no callback fires. So a request can end with neither onAdLoaded nor onAdError, and whatever waits on the callback probably hangs or times out.

I'll add an else branch that calls callback.onAdError with an AdError2 built from 1, the code string "-9996" and the message "ad is empty", passing createAdRequest() as the success path does. I'll also update the comment. Ads after the first are still dropped; that behaviour isn't changing. A test should cover three cases: a null list, an empty list, and a non-empty list. Each null or empty list should produce exactly one onAdError and no onAdLoaded. A non-empty list should still produce one onAdLoaded.